The palette dependency that CreateNewDrawPresenter takes is named PaletteSingleFactory. That name suggests it produces a Single. It actually returns a Maybe that emits the last used palette, or completes empty when there is none. The name should say what the factory provides, so readers stop assuming a value is always emitted.

Today CreateNewDrawPresenter gets its `paletteRepository` as a `PaletteSingleFactory`. That interface's `create()` returns `Maybe<*>`, and its own doc says each call yields the last used palette or completes empty. The Impl backs this with `paletteDao.findLastUsed()` and only emits when that is non-null. "Single" in the name is misleading: someone wiring the presenter could expect an always-present value and not handle the empty case. Renaming the interface to match its contract fixes the mental model without touching behavior. Changing the return type to Single would force an error or default for the "no palette" case, which is the wrong direction.

The rename has to ripple to every reference. That means the Impl class, the Koin binding in ServiceModule and the PaletteDataDefinition lambda and its doc comment. It also covers the Java EventCallback cast, where the local variable name should follow. The presenter only needs its import and constructor parameter type updated. The `paletteRepository` field name can stay. No behavior changes, so the existing tests should still pass. If a test pins anything, it should resolve the presenter from Koin and check that the empty Maybe path is handled.